The apply button on the subcategory filter screen builds its label wrongly. The count is pushed through HTML parsing before it goes into the template, so the template's own markup is not rendered as intended. The label should show the matching deal count with the template's formatting applied. The screen should also match the other filter screens, which now use a base fragment typed by their view binding.

Right now the observer on filteredDealsCountLiveData formats R.string.apply_filter_template with it.count.fromHtml() and assigns the result through the htmlText helper. The order is backwards. The count is a plain value, and the markup lives in the template, so the parse has to run on the already formatted string. I will format the template with the emitted value and run the whole string through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, then set btnApply.text directly. The subway, date and main filter screens do the same, so all the apply buttons behave alike and I do not depend on the ad-hoc helpers. I still need to check the LiveData's element type, since I now pass it rather than it.count, and make sure the template's placeholder accepts it.

The class also has to declare BaseFragment<FragmentFilterCategoryBinding>, so that binding resolves to the concrete type and txtClearFilters and btnApply stay typed. The click listener that is re-bound on each count update stays as it is. A test should check that the button shows the formatted count with the markup rendered and no literal tags.